The fragment on the second home tab still relies on two helpers with unclear names, `i.i_2` and `i.w.d.j_2`. It uses them to work out which of its five buttons was tapped and to launch the matching screen. Other screens already use, or are moving to, the standard Kotlin runtime for the same jobs. This fragment should do the same, so the code is readable and builds against the ordinary Kotlin standard library. What the user sees must not change: each button opens the same activity as today, with no extras.

In this fragment a posted `Runnable` reads the current view through `getCurrentView`. It compares that view in turn against `btn1` to `btn5`, each found with `findChildView` and cast to `QMUIAlphaImageButton`. On the first match it calls `org.jetbrains.anko.b.a.c` with `requireActivity()`, the target activity class (`PersonalIncomeTaxActivity`, `RiQiActivity`, `CalcActivity`, `BizhiActivity` or `DibanActivity`) and an empty array of `i_2`. The comparison is done by `j_2.a`. Going by how it is used, it is probably a null-tolerant equality check. The empty `i_2` array is the list of key/value extras for the intent.

The trouble is only with those two dependencies. Their names say nothing, and the same logic elsewhere is being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. `HomeOneFrament` makes the same swap in the same kind of dispatch block. `PersonalIncomeTaxActivity` and `HouseLoanDetailsActivity` move their null checks to `Intrinsics.checkNotNullExpressionValue` and their comparisons to `Intrinsics.areEqual`. I want this file to match, so one set of names is used throughout and the unclear package can eventually go.

The swap is one-for-one. `Intrinsics.areEqual` gives null-tolerant equality, which is what `j_2.a` is used for here. `new Pair[0]` plays the same role as `new i_2[0]`. Java has no import aliases, so I can't keep the old call sites and just point them somewhere else. The imports and every call have to change together. I'm leaving the anko launcher call as it is, because replacing it is a separate concern. However, I still need to check that its last parameter is declared as an array of `kotlin.Pair`. If it still expects `i_2`, passing `Pair[0]` won't compile. The Kotlin stdlib also has to be on the classpath. It probably already is, because the other screens depend on it.

There is one edge case to keep in mind. If `getCurrentView` returns null and a `findChildView` lookup also returns null, a null-tolerant equality reports a match, and that branch launches its activity. The swap doesn't change this, so branch order and behaviour stay the same as long as `j_2.a` really has the same semantics, which I should confirm. When nothing matches, nothing launches, as before. After this file I should search the project for any remaining imports from the `i.` package, so none are left dangling.

A test should show that tapping each of the five buttons starts exactly its mapped activity, with no intent extras. It should also show that a view matching none of the buttons starts nothing. The same check, run on `HomeOneFrament`'s three buttons, would confirm the related files behave as before.